The favorite list screen's shared composable lambdas sit in an object whose name looks compiler-generated. Its members are called only by opaque backtick names like `lambda-3` and `lambda-4`. Call sites read as noise, so readers can't tell which lambda draws the loading footer and which draws the end-of-list footer. Give them meaningful names, with no change in behavior.

Right now FavoriteList's paging footer handles LoadState.Loading by calling ComposableSingletonsFavoriteListKt.`lambda-3`(this). When the append state is NotLoading with endOfPaginationReached, it calls `lambda-4`(this). Both run inside a full-span grid item. The holder object already has doc comments saying `lambda-3` is the loading indicator and `lambda-4` is the "no more" indicator. The names carry none of that. So I'm renaming the object to FavoriteListSingletons and giving each member a descriptive name: loadingItem, noMoreItem, title, backIcon, removeButtonText, cancelButtonText and removeDialogTitle.

I'm keeping the object and not inlining the lambdas. Its stated purpose is to cut runtime lambda creation, so the static holders stay. Only names change; types, receivers and bodies stay the same. Any other references to the old object or its `lambda-N` members in this file probably need updating too, such as the title, back icon and dialog buttons, and the build will catch any I miss. There's no logic to test. A compile plus a quick check that the loading and end-of-list footers still render is enough.